The countdown screens store the progress-bar percentage in a local whose name differs from screen to screen and often says nothing about its meaning: `i`, `num`, `dividendo`, `counter`, `dur`. In this fragment it is `i`. I want one name that says what the value is, so the timer code reads the same everywhere and is easier to maintain.

In this fragment, both `onTick` paths (the one that resumes after a pause and the normal one) compute `(int) (l / (duration * 10))` into a local called `i`. They pass it to `progressBar.setProgress` and then store `l` in `timeRemaining`. The nearby comment shows what the value means: with duration 30, 15000 ms left gives 50, the percent of the pause still to go. The name `i` reads like a loop index and hides that. Other fragments repeat the same formula under different names, so comparing them takes more effort than it should.

I'm renaming it to `progress` so the name says what it feeds. Extracting a shared helper is tempting, but that would change structure across many fragments and go beyond a naming cleanup. Behaviour stays the same: the arithmetic, truncation and call order are untouched. The same rename has to go into the sibling fragments, and the rest of the files still need checking for remaining variants. Since nothing observable changes, no new test is needed.